The service detail screen's presenter no longer fits the code around it. It implements an older contract that the detail activity no longer calls through. It also calls repository, session and view methods under names and signatures those classes no longer have, so the screen cannot be built or driven end to end. The presenter needs to line up again with the contract the activity uses, the current view interface, and the current repository and session APIs. Its behaviour must stay the same: loading the vehicle, adding, replacing and removing services in the cart, login and OTP handling, and cart pricing.

Today ServiceDetailsPresenter implements ServiceDetailsContract. The activity, though, now calls methods such as addServiceByMetaName and fetchServiceForMeta on its presenter field. The contract it needs covers attachView and detachView, the loading and cart methods, createLead, the timer, sendOtp and login. So I'll introduce a ServiceDetailPresenter interface with those signatures and have the presenter implement it. I'll keep the class name as it is, because the activity and probably dependency wiring refer to it.

Most of the remaining work is renaming calls to collaborators. networkManager exposes getDefaultVehicle rather than getVehicleDetail. serviceCartRepo removes a cart entry through handleRequest, fed the same map with SERVICE_KEY and SERVICE_ADD_REMOVE. homeServiceRepo uses getHomePageServices. ServicesEntity gives getServiceType and getAmount, where the code now calls getType and getTotalAmount. The null-or-empty check lives on ListUtils2 rather than CollectionChecks. The session answers getMembershipStatus and isCartPromotionEligible instead of isMembershipActive and isPromoEnabled. Each ResultObserver's onComplete should call the presenter's onFinish hook in place of onFinally. I still need to confirm that the hook is named that way in the rest of the class.

The view interface changes as well. ServiceOrderView now has showServiceItems, which replaces showOrderServiceItems. It reports auth refusal through onFinishRequested, which the activity turns into a logout and return to the welcome screen. Network failures go to onCartCleared, whose name is unclear but whose doc says the network failed. Plain messages go to showSnackbar. I'll map every navigateToLogin, showNetworkError and showErrorMessage call onto these one for one, and keep the exception branches exactly as they are. In the lead-submit path, an AuthenticationException still marks the session expired before the view is told. CreatedException and ActiveOrderException still clear the fields.

Two changes need more than a rename. First, the cart repository no longer adds a single service to an order. It offers bookServices, which takes a list and emits a list. Rather than add a single-item wrapper to the repository, I'll pass Collections.singletonList(newService) and change the observer to ResultObserver<List<NewService>>. The onSuccess body needs checking, to be sure it doesn't rely on the single returned service. Second, the branch that decides whether to attach a service to an order first now asks userSession.getLeadId() > 0 instead of hasActiveOrder. This assumes a positive lead id means an order is in progress, and zero or negative means none. That is the edge I most want covered, since it decides between addServiceToOrder and the direct lead path.

The pricing code keeps its shape. The loop over the services list still stops at the first garage_service match. A membership-only cart still counts as payment-linked. The discount rule is unchanged apart from where the membership flag comes from. As before, the pricing loop iterates the services list without a null guard, and the splash response is read without a null check once promotion is enabled.

The activity, the view interface (whose summary parameter becomes a ServicesEntity), and the test helpers change alongside this. The ServiceListActivityTest helpers categoryFromHome and cart() become public, so a test elsewhere can reach the detail screen from Home and read back the cart. A test should check several things. Adding a service lands exactly one matching entry in cart(). Replacing a service removes the old key. The order-or-lead branch follows the lead id. An AuthenticationException ends up in onFinishRequested rather than an error message.